In the photo picker grid, a photo's select icon does not follow the picker's selection mode. When the picker allows picking several photos, every photo should show its select icon so users can see it is selectable. When only one photo can be picked, the icon should stay hidden.

Right now PhotoViewAdapter binds each holder from the PhotoPickerItem state and then starts loading, but it has no idea whether the picker is in single- or multi-select mode. Whatever the icon shows comes from the item view alone. I'll keep a multiSelect field on the adapter, add a package-private setter, and in the bind path call setSelectIconVisible(multiSelect) on every holder. Because recycled holders get rebound, each one picks up the current mode.

The setter calls notifyDataSetChanged, so switching modes after the grid has drawn refreshes the visible cells too. That is simpler than tracking individual positions, and since a mode change touches every cell it costs nothing extra. AlbumViewAdapter is gaining the same mode flag, but album cards look identical in both modes, so it only stores the value and needs no rebind. The activity or fragment that builds the adapters probably still needs to pass the mode in, and I'll check where that happens. The item view also needs setSelectIconVisible. A test should bind holders in each mode, check the icon's visibility, and then check that a mode switch updates views that are already bound.